The book template view no longer builds against the current book data classes, the generated binding for its layout, the common dialog's listener interface and the CMS title view. The field, view-id and method names it uses have been renamed or reshaped elsewhere. The view should compile again and keep its existing behaviour: frozen-book dialog and tracking, exposure tracking, the "more" link, one- or two-button layout with gradient backgrounds, and the confirm-then-refresh flow after a dialog click. This matters because the CMS page cannot ship while this template is broken.

Today the view reads book items through names like `grades`, `gradeNameValue`, `subject.name`, `freezeDialog.title` and `jumpUrl`. It reads the template through `data` and `config`, and the layout through `bookList`, `sectionTitleView`, `rightButtonBg` and `rightGroup`. Those names no longer match the models and bindings they point at, so none of the references resolve. The models now expose `gradeList` with `gradeName`, `subjectInfo` with `subjectName` and `subjectId`, `freezeInfo` with popup title, content and primary/second button text and URLs, `jumpScheme`, and `moduleData` and `moduleConfig` on the template. The more-link module now exposes `realJumpUrl` and `moreTitle`. Similar renames are landing across the sibling template views, so this is one part of a wider alignment, not a redesign.

The approach is mechanical: point every reference at its current name and leave the control flow alone. The freeze check, the map keys sent to `CMSTracker`, the empty, one or two button branching and the dialog handling keep their shape. Rewriting the view around new abstractions would add risk for no gain. The only goal is to compile without changing what users see or what gets tracked.

A few spots need more than a rename. The dialog listener now implements `CommonDialog.CommonDialogListener`, and its method is `onCommonDialogClick`. The title view takes `setData` instead of `set`. The lifecycle owner is reached through `getCmsLifecycleOwner()`. After the confirm-frozen API call, the refresh goes through `silenceRefreshCallback?.invokeCallback()` instead of `refreshCallback?.refresh()`. That order still holds: the API call finishes, then the refresh runs, and nothing runs without an owner. The drawable builder's `cornerRadii` now wants float radii, so the `getDp()` values get `toFloat()`.

The right-hand button is odd. In the current binding its background, title, subtitle, icon and group show up as `titleBar1`, `titleBar5`, `titleBar4`, `titleBar2` and `titleBar3`. Why the ids carry those names is unclear. I have to map each one carefully against the layout so the right button's background, title, subtitle and icon land on the correct views, and so hiding the group still hides the whole right button. The click listener and `handleRightButtonClick` must both use `titleBar1`, or the tag lookup in `handleButtonClick` will miss.

There are two small consistency fixes. `bindButton` already checks `buttonData.icon` for blankness but loads `buttonIconAlias`, so I load `icon` to match the check. `handleButtonClick` looks up the button by comparing `typeAlias` to the view tag, and I switch that to `type`. The tag set inside `bindButton` probably needs a look to confirm it is written from `type`. If it is not, every button click silently does nothing.

For testing, I would pin down these points. A frozen book opens the dialog with the popup texts and tracks grades joined by commas plus the subject name. A non-frozen book navigates to `jumpScheme`. The Ok and Cancel buttons open the primary and second URLs only when they are non-empty, set `book_button_type` to "1" or "2", then call confirm and the silent refresh. The more link appears only when `pager.hasMore` is true and `realJumpUrl` is not blank. With two buttons, clicking the right one resolves the second config entry.